The topic screen has drifted from the forum presenter and from the view tag that marks an ad as fadeable. A reply posted from this screen's input should still show up once. The ad should still fade with the header while scrolling, instead of silently never fading.

When the reply broadcast arrives and `waitingForReply` is set, the screen calls `presenter.addReply` and then clears the flag. The header fade reads `adView`'s tag under `R.id.clforum_ad`. It toggles the fade only when that tag is present and true. The presenter's reply entry point is probably now the posted-reply callback, so I route the call there. The code that marks the ad probably writes its flag under `R.id.clforum_flkey`. Reading the old id would return null, and the ad would just stop fading with no error. I still need to check which code sets that tag and make sure it uses the same id.

I am only switching the key. The null check and the boolean check stay as they are, and I add no default value. That way a missing tag still leaves the ad alone, as the comment promises, and a tag of false still means no fade. The reply path keeps its one-shot flag, so replies sent from elsewhere are still ignored.

Tests should pin down four things. A reply broadcast while waiting reaches the presenter exactly once, and one that arrives when not waiting does not. An ad tagged true fades during the scroll. An ad that is untagged or tagged false is never faded.